The compatibility lantern renderer does redundant work. Its extract step sets the mimicked lantern state twice, and the submit step fetches the model parts a second time for the breaking-crack overlay. It should do each thing once, with rendering unchanged, so the code is easier to follow.

In the extract step, the renderer first sets the mimicked state to a plain `Blocks.LANTERN` default. Right after that it works out `newState`, falling back to that same default when `getMimickedLanternState()` is null, and sets it again. The first call does nothing useful, because it is always overwritten, so I can drop it. In submit, the crack branch is guarded by `state.breakProgress != null && modelParts != null`. Inside it, though, the code casts `state.getBlockModelRenderState()` to `BlockModelRenderStateMixin` and calls `getModelParts()` again. So the list that was null-checked is not the list that gets passed to `submitBreakingBlockModel`. Passing `modelParts` directly makes the guard and the use agree.

I still need to confirm that `modelParts` is filled from the same accessor earlier in submit and is not changed before this point. Otherwise the crack overlay could draw on different parts. Since I'm tidying anyway, I'll also fix the small formatting problems elsewhere: redundant parentheses, a missing space after a comma, and a misindented field. None of these should change behavior.

A render check should confirm three things. A lantern with no mimicked state still draws as a plain lantern. A mimicked one draws its own state. Breaking cracks still appear on the same geometry.